The detail fragments for camps, programs and events carry misleading local names left over from copy-paste. A fragment transaction that hides the YouTube view is called a login transaction, and the string `ss` first holds the media link and is then overwritten with the video id. Rename these so the code says what it does, with no change in behaviour.

In the post-execute handler, when `bean.isImage` equals "1", the code hides `youTubeView` through a transaction named `loginTransaction`, although nothing here deals with login. Otherwise it copies `bean.item` into `ss`, parses it as a Uri, and reassigns `ss` to the "v" query parameter or, failing that, the last path segment. The result is passed to `YouTubeInitializeListener`. Having one variable hold first a URL and then an id is what makes this hard to read.

I will rename the transaction to `transaction`, parse `bean.item` directly, and put the result in a new `videoId`. I am keeping the existing extraction expression exactly as it is, including the null check and the fallback to the last path segment, so the behaviour does not change. The program and events detail fragments contain the same block, so they get the same renames. The other list fragments have similar leftover names, such as an email intent and a programs adapter in the events list, and I will clean those up too. This is a pure rename, so existing behaviour checks should pass unchanged. A quick test could confirm that "?v=" links and short path-style links both still produce the same id.